When the private box has no PIN or pattern set, opening it shows no lock screen. The conversation list also stays on the normal threads until the fragment happens to resume. It should switch to the private box's threads at once. Tapping a thread should also open it in the box it was listed from, not always box 0. Today a private thread opens as if it were a regular one.

Right now the fragment decides which box to list only in onResume. It reads callback.isStrangerMode(), and if that differs from queryHandler.getSubId() or listedBox, it builds a new QueryHandler, tells the adapter, and flags that a query is needed. When the activity opens the private box with an empty lock, it just clears the lock requirement. No lock screen comes and goes, so onResume probably never fires and the list keeps showing box 0. Separately, openConversation hard-codes 0 as the sub id for both createStrangerIntent and createIntent, so even a correctly listed private thread opens in the wrong box.

I'll move the box-selection block out of onResume into a public pickBox() that onResume calls. That way the activity can call it directly after marking privateBoxUnlocked, then call reloadConversations(). I'd rather not simulate a resume or duplicate the logic in the activity. The condition stays exactly as it is, so calling it twice costs nothing beyond a no-op. isStrangerMode presumably depends on privateBoxUnlocked, so the activity has to set that flag before calling pickBox; that ordering needs a look. openConversation should pass queryHandler.getSubId() so the intent matches the listed box. A test should cover opening the box with no PIN or pattern: the list must show box-1 threads without a resume, and tapping one must launch compose with sub id 1.